The map code decides which elements, and which child variant of an element, to show by passing a pair of variable-state arguments into `resolveChild` and `isVisibleAt`. Today the callers disagree on what that pair is. This file passes `LoginState2` and `DefaultConfig`, one caller passes `plane` and `level`, and another passes `currentX` and `currentY`. As a result the same element can resolve differently depending on which path asks. Every visibility and child-resolution check should read one shared, clearly documented variable context. The loading screen, cache resizing and localized-string lookups this file uses should also point at their current homes.

In this file the map element checks all go through the same shape. Several search loops fetch a `WorldObjectDef` from `definitions.getRecord` and accept the entry only when the def is non-null, `visible`, and `isVisibleAt(...)` returns true. The placement path calls `resolveChild` when `impostorIds` is non-null and returns false when that yields null. Both take a lookup and a resolver as their first two arguments, and here those are `LoginState2` and `DefaultConfig`. Neither name tells me what they represent. Elsewhere the same calls receive `AudioOptions.plane` and `AudioOptions.level`, or `AudioOptions.currentX` and `AudioOptions.currentY`, so the callers do not agree on what "the variables" are.

I want one source of truth. I'll add two static fields on this class: a `SceneLookup varLookup` and a `Resolver varResolver`. A doc comment will say they are the variables that decide which map elements and their children are shown. Then I'll route every call site through them. In this file that means the `resolveChild` in the placement check, the single-shot `isVisibleAt` checks, and each do/while search loop. Outside it, `SessionFlusher` and `MessageDispatch` get the same treatment. I'd rather not keep reusing a position or plane field, because that overloads a coordinate with variable-state meaning. Fields named for their role make the contract readable at each use.

The null handling must not change. `resolveChild` returning null still means "not shown" and returns false. A null def, or one with `visible` false, is still skipped before `isVisibleAt` runs, so the short-circuit order stays the same. The loops keep advancing until they find an acceptable def, exactly as now. One concern: the new fields start null. Whatever populates the variable state before map drawing has to assign them. I still need to check where that happens and whether `isVisibleAt` and `resolveChild` tolerate null arguments if a check runs early.

The surrounding references have to move with the rest of the codebase. Loading-phase setup and the reset path currently call `SceneRefs.sceneRef.setLimit`. These become `TimedStep.sceneRef.resizeCacheWithFlag`, keeping the sizes: 256 during loading and 64 on reset, with the same flag value. The reset that nulls `EntitySelection.current` now clears `ControlSet.sharedBuffer`. The loading bar label switches from `FontHolder.fileStore.drawCentered` with `ConfigKeys.loadingLabel.get` to `OverlayType.fileStore.drawCenteredText` with `LanguageTable.loadingLabel.getString`. Other files are making the same move, replacing the mix of `get`, `lookup`, `translate`, `resolve` and `getText` with `getString`.

Beyond this file, `SessionFlusher`'s `resolveChild` and `MessageDispatch`'s `isVisibleAt` must use the new fields, or they keep diverging. Any remaining reference to `ConfigKeys` or `SceneRefs` would stop compiling once those are gone, so I'll sweep for them. I should also check whether anything else still reads `LoginState2` or `DefaultConfig` as variable state.

For tests, I'd give an element non-null `impostorIds` and a known variable state. The child picked by the placement check and by `SessionFlusher` should be the same, and a null resolution should still return false. A search loop should skip an element that `isVisibleAt` rejects and return the next acceptable one. The `sceneRef` limit should be 256 after the loading phase and 64 after reset. The loading label should render the localized string for `client.language`.